When a security-route record fails to upload, SubirRegistro still sends its photo if Foto is positive. The server never received the record, so the photo has no server record to go with. The photo should only be uploaded after the record itself has been accepted.

SubirRegistro posts the record and reads Id_Subida from the reply. It calls CambiarEstado only when getIdSubida() is positive. The photo branch, though, checks only getFoto() > 0. When the post fails and the id stays at zero or below, the code still builds a SubirArchivo and looks up the photo through DBA_Fotos. The nearby comment says the uploaded file is named after the server id, so a failed post produces a photo named after an invalid id. That photo matches no server record.

I plan to add the same id check to the photo branch, so it needs a positive Foto and a positive IdSubida. That keeps the photo consistent with the CambiarEstado guard. The method still always returns true, which callers probably already depend on, so I'll leave that alone and update the doc comment to describe the new condition. A test should cover two cases. If the id is zero with Foto positive, no photo upload happens. If both are positive, the photo upload happens.